In AgeGateBinding's click handlers, the null check on the view model is spread over a throwaway boolean that is declared, set to false, then reassigned before use. This clutters the code. The handlers should read the model once and test it for null directly, with no change in behaviour.

Right now both click branches copy mViewModel into a local `viewModel` for thread safety. Each then declares `viewModelJavaLangObjectNull` with a starting value of false, overwrites it at once with `(viewModel) != (null)`, and branches on that flag. The starting value is never read, and the flag's name says the reverse of what it holds: it is true when the model is present. That is the real hazard, because a later editor could easily read it as "is null" and invert the logic.

The fix is to drop the flag and write `if (viewModel != null)` in both places. This keeps the single read into a local, so a click that arrives while no model is set still does nothing. I keep the existing comment about that in the first branch. Nothing about evaluation changes, so a test only needs to confirm two things: a click with a null model is a no-op, and a click with a model set still reaches the model.